The blur-dialog fragments, including NextLevelRequirementsFragment, are hard to read and maintain. The hooks they override from BaseBlurDialog have vague names like permitCancellation, shouldBlurBackground, layout, setUp and onInfo. The LiveData calls go through opaque one-letter methods, l and e. Component lookups are wrapped in puzzling casts to unrelated entry-point types. I want these dialogs to use clear, conventional names for the base-class hooks and for setting and observing LiveData, and to drop the unnecessary casts. Behaviour should not change, so the dialogs are easier to understand and extend.

Today NextLevelRequirementsFragment overrides BaseBlurDialog hooks named permitCancellation, shouldBlurBackground, layout and setUp, plus onInfo from its dialog contract. In setUp it pulls a LevelProgress from ArgumentStore under "NextLevelOfGameRequirementsFrg", pushes it with requirements.l, and registers a DialogObserver with requirements.e. The injection step casts generatedComponent() first to ContentMarker and then to AppComponent. The intermediate cast adds nothing and only obscures what type is expected. The names l and e tell a reader nothing, even though they are clearly the set-value and observe operations.

I am renaming the hooks consistently across the base class and every subclass. That gives allowsCancel, isBlurEnabled, getLayoutId and setupViews, and onInfo becomes showMessage. The LiveData calls become setValue and observe. The cast goes straight to AppComponent. Renaming only one fragment isn't an option, because these are overrides: BaseBlurDialog, the contract interfaces and sibling fragments such as ChangeGameScenarioFragment, RoomSettingsFragment and UserProfileSendCoinFragment have to move together or compilation breaks. The contract method that UserProfileSendCoinFragment implements as onSearchTextChanged also becomes showMessage. That one is probably a separate contract, so I still need to check which interfaces carry that method. Adding forwarding aliases was an alternative, but the @Override annotations and final modifiers make a clean rename simpler. The AppComponent import also moves to the top, which is cosmetic.

Behaviour has to stay identical. The cancel and blur flags keep returning false here, and the layout id stays 2131558699. A missing ArgumentStore entry is still passed on as null. The injected2 guard still keeps injection to one run across both onAttach overloads. Whether the removed cast to ContentMarker had any runtime effect is worth a look: if generatedComponent() returned something that is not a ContentMarker, the old code would have failed there. The direct cast keeps only the AppComponent check.

A test should open the dialog with a stored LevelProgress and confirm the observer receives it. It should also check that cancellation stays disallowed and that showMessage forwards its text to logger.showMediumMessage. Beyond that, a full build confirms that no subclass still overrides an old hook name.